After a customer deletes a saved address (for example Work) from the address list, the home screen's location picker still offers it. The picker reads from the locally stored copy of the addresses, and that copy keeps records the backend no longer has. The customer can then choose an address that no longer exists. The picker should show exactly the customer's current addresses: the remaining ones and any newly added one, never a deleted one. A screen test should cover this so it stays fixed.

Today `AddressUtils.setAddresses` writes the fetched list into the local DB in one of two ways. If the list is non-empty, it calls `insertAll` and nothing else. It calls `clearAll` only when the list is null or empty. So when the backend returns Home and Gym after Work was deleted, the insert adds or updates those two rows and the Work row stays. Anything that reads the local table still finds Work, and that probably includes the location picker. The stored data only ever grows, except for a full wipe when the list is empty.

One fix would be to delete only the ids that are missing from the new list. Simpler and safer is to always call `clearAll` and then `insertAll` the list when it is non-empty. I wrap both in `db.withTransaction` so a reader never sees the table empty in between, and a failure part way never leaves it empty either. That needs the `androidx.room.withTransaction` import. Null and empty input still only clear. The KDoc should now say that the stored list becomes exactly the given list. I still need to check other callers of `setAddresses` that may pass a partial list, because after this change they would wipe the rest.

The existing AddressListScreenTest already deletes Work and adds a Gym address. I extend it. The test backs out to the home tab, taps the header "Gym - …" to open `PickLocationActivity`, and waits until Gym is shown. It then asserts that Home is present and Work is absent. The class doc gets a sentence describing this step.